The circle loading view draws its arcs past the edges when it is laid out as a small square. It also keeps animating after it is removed from the window, and does not resume when it is added back. A square view should fit its circles. Animation should run only while the view is attached.

onDraw shrinks outerRadius only when the width is under twice the radius and strictly less than the height. A 60×60 view therefore never gets its radius capped at 30. It probably also misses whatever height branch follows, so the arcs spill outside the bounds. Changing the comparison to width <= height lets the width branch handle the square case. The inner-circle clamp already follows that branch. I keep the rest of the shrinking logic as it is.

For the lifecycle, I stop the animations in onDetachedFromWindow. In onAttachedToWindow I restart them only if outerStartAnimator already exists. That way, a view whose animators never started does not begin animating just because it was attached. The test should lay out a 60×60 view, draw it, and check that every arc stays within 0 and 60. It should then check isAnimating across remove and re-add.